Domain code has no clear way to persist edits to an app user who is not the one logged in, for example when updating another user's profile fields. We want those changed fields written in one request with the master key. Meanwhile, task-running query calls are misleadingly named as saves.

Today CloudBase's saveOperations gathers an object's queued operations into one JSON body, sends it with putJson and then clears opQueue. That is the batched, master-key write I need for an AppUser. However, the domain classes (UserDomain, FollowDomain, VisitorDomain, PoetryDomain and others) also call saveOperations to execute Tasks that log in, sign up, page lists or count rows. Most of these calls read data rather than save it, so the name misleads. I'll switch those callers to run. Then saveOperations is only used where something is actually persisted.

I'll add a small protected wrapper typed to AppUser that delegates to saveOperations. A wrapper rather than direct saveOperations calls states the intent: the user being saved need not be the current session user. It also keeps the master-key path inside the base class. This needs the AppUser import. I still need to confirm that saveOperations accepts an AppUser. A test should pin down that saving a non-logged-in user sends all changed fields in a single PUT and leaves the queue empty. It should also check what a repeat save with nothing queued does.